The bubble popup still depends on the old com.zalrimex.utils helpers for dp-to-pixel conversion and for setting child margins. The rest of the popup code, including its base class, is moving to the newer shared utility packages. This popup should move too, so it no longer needs the old utils package. The bubble should look and lay out exactly as before.

BubblePopupWindow's inner BubbleFrameLayout sizes its stroke width (1 dp), corner radius (3 dp) and pointer leg height (8 dp) through DeviceUtil.dip2px. Its addView override calls ViewUtil.setMargins to inset every child by the leg height on all four sides, so the content stays inside the rounded rectangle. Both helpers come from com.zalrimex.utils. BasePopupWindow and the list adapter are being switched to app.common2 (DeviceUtils, Logger, and so on), and this popup is one of the remaining users of the old package.

I'll switch the conversions to DeviceUtils.dpToPx, the same class BasePopupWindow now uses. I'll switch the margin call to AppUtils.setMargins2 from common.util, which seems to be where the margin helper lives in the new layout. The "2" suffix is unclear to me. So I still need to check that it takes left, top, right, bottom in that order and works on the child's existing LayoutParams the way the old helper did, because a swapped argument order or a skipped requestLayout would quietly break the inset. I should also confirm that dpToPx rounds the same way dip2px did, since a one-pixel change in the stroke would show. A good test inflates the popup and asserts the child's four margins equal the leg height, and that the stroke, corner and leg sizes match the old pixel values.